Opening the data bags deep link from the logged-in home should land on the bag purchase screen with the "Bolsas datos" category and its bags listed. Today this path has no coverage, so a regression in how the link routes or fills the screen could go unnoticed.

BagCategoriesTask reads the line-suffixed category cache under the key CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS. It walks the categories and opens the deep link on every match. The task's imports now point at ServiceCacheParser instead of CacheWomUtil for that cached read. That is a quiet swap that the existing tests in BagPathsJobTest probably don't exercise end to end. I want a test that starts from LoggedInLine.home() and calls openDeepLink with the bolsasdatos path. It should then check that CompraBolsaNewActivity is started by home and that the grid at ResourceIds.RES_HG ends up with a nonzero adapter count. It should also check that "Bolsas datos" appears among the decor view's texts.

Population is asynchronous, so I wait with LoggedInLine.idleUntil rather than asserting at once. I treat a missing grid or adapter as zero so the wait fails cleanly instead of throwing. Checking the category title and not just the grid matters. It pins that the purchase opened on the data category specifically and not just on some category with bags. The loop comment mentions repeated category names opening the link more than once. That probably needs a separate look, not this test.